The fragments of the home, ranking, album and harem screens hold several names that mislead readers. In AllFragment, the field that stores the last tapped role card is called currencyDataBean, as if it had to do with money. Elsewhere there are misspellings and doubled words, such as rnkingAdapter and adAdInstanceId. Anyone reading the ad-unlock flows trips over these names. The names should say what each value is, in this fragment and across the related screens. Behaviour must not change, so which chat opens and which id is sent to the unlock request both stay the same.

In AllFragment, a private nullable RoleListData field is set in the adapter's onItemClick whenever a card is tapped. The unlock flow then reads it. The result observer for aiAdUnlockDetailIsUnlockedResult passes its aiId to MainChatActivity as "aiAdConfigId" on several paths: the unlocked case, the VIP case, and the case after the reward unlock succeeds. showUnlockDialog also uses it for contentAiAdUnlockDetailAdd, both on the direct VIP path and inside the handleRewardArrived lambda of the RewardAdStateDelegate. The field is named currencyDataBean, which suggests currency, while it really means "the card the user picked most recently".

The cause is only naming. Nothing behaves wrongly, but the word misleads. Since this fragment also handles rewarded ads and unlocks, someone could easily take the field for a price or a coin balance. I want to call it currentDataBean. That matches the existing comment at the click site, which says the bean is kept so the unlock results can choose which chat to open. The same pass also touches the related fragments. RankingFragment's currencyBean becomes currentBean and rnkingAdapter becomes rankingAdapter. AlbumFragment's adAdInstanceId becomes adInstanceId, and HaremFragment's idForAdGroupId becomes adGroupId. Because of that, the onAdClose parameter in AlbumFragment should no longer be called adInstanceId, or it would shadow the new local.

I could go further and stop keeping the clicked bean in a field at all, passing the aiId through the unlock calls instead. That would change how the observers get their data and could change timing, which goes beyond a rename. The comment states plainly that the field is kept on purpose, so a plain rename is the right scope for now. It leaves the control flow exactly as it is.

Edge cases stay as they are. If no card has been clicked, the field is null, and aiId.toString() still gives the text "null", as the existing comment notes. The KDoc near the field talks about a separate index value that starts at -1. That one belongs to the harem check and is not renamed. I also need to check that the reward delegate's lambda captures the field by reference rather than a copy. A rename does not change that, but every read has to point at the new name, or the build breaks. That is the main risk here: any reference I miss fails to compile, rather than going wrong silently.

Beyond AllFragment, I have to rename every use in RankingFragment, including the unlock observer and the ChatActivity intent extras. The same goes for HaremFragment's VIP paths for haremExpand and haremJoin, and for its comment that mentions the old id name. In AlbumFragment, the id passed to the delegate and to privateAlbumUnlock must stay the same single value. I will also search the project for any remaining currencyDataBean or currencyBean, in case other files use them.

There is little new logic to test. A test should confirm that a tapped card's aiId still reaches MainChatActivity in each branch: unlocked, VIP, and reward-success. It should also confirm that contentAiAdUnlockDetailAdd still receives the clicked card's id on both the VIP path and the reward path. Apart from that, a clean compile is the real check for a rename like this.